The home v2 test builds its HomepageFragment through a test hosting helper with a synthetic widget event ("900", "1"). It never checks that a real user can reach that screen. If the 经典首页 cell on 首页 stopped opening home v2, or opened the wrong screen, the test would still pass. The test should get there the way a user does: start at the main home activity, tap the 经典首页 cell, and follow the started activity. It should also check that the 活动 labels show the server's activities.

Right now homeV2ModuleGridNoticesAndCostReports calls host(HomepageFragment.newInstance(), event("900", "1")). That puts the fragment in a bare activity and feeds it a hand-made event. The routing from 首页 to home v2, which this class is named after, is never exercised. The activity comes from home.getActivity(), so a broken link in that route would not surface. The other main-tab tests are moving off host and event toward real navigation, so this one should match them.

The plan is to open PersonalHomePageActivity with TestSupport.home(), then call TestSupport.tap on its R.id.container with the text "经典首页". The tap helper waits for a visible TextView with that exact text, climbs from it to the nearest view that has a click listener, clicks it, and idles the main looper. It looks only at visible views, so the cell must actually be on screen. Next, TestSupport.follow gives the started activity, cast to FragmentActivity, and TestSupport.shown returns its visible fragment as HomepageFragment. If the route opens anything else, the cast fails. After that, the activity variable comes from the navigation itself. The host and event static imports are no longer needed, and I need TestSupport and TextView imports.

EventFilter suppresses a repeated tap within a short window; the settings test resets lastCode and idles a second for this. Probably this test also needs a look there if it runs after another tap in the same process. While binding.act1 and act2 are loaded, I will assert that they read "篮球赛" and "读书会", the server's activities. The existing cost-report and module-grid checks stay as they are.